The book-type codes "A", "O" and "N" are typed out as bare string literals in every screen that fills a book list. The same is true of dictionary codes, screen names and paths elsewhere in the app. A typo in any copy fails silently and yields an empty or wrong list, and renaming a code means hunting down every literal. I want one shared, named definition of these values that all callers use, with no change in behaviour.

In BibleHighlightAct, the testament spinner's listener picks a type code from the selected position and passes it to DatabaseUtil.bookDao.getCurrentBookNms with allTitle. Position 1 maps to "O", position 2 to "N", and anything else to "A". BookDao compares against the same "A" literal to decide whether to keep every book. BibleSearchAct, BibleMemoAct and BibleIndexAct repeat the same three literals. Nothing ties them together, so the codes can drift apart. I'll add named constants to the shared Global utility class and import it here. I prefer that to an enum because getCurrentBookNms takes a String and compares it against BookDto.getBookType(), so strings keep the DAO signature and the stored data unchanged.

The same pass covers the dictionary codes in DictManageAct, the first-screen names and the default bible code and old bible path in BaseMainAct. The constant values must equal the old literals exactly, or stored settings and book types stop matching. A test should pin that down: each constant equals its former literal, and getCurrentBookNms for old, new and all returns the same lists as before.